When a screen fragment's view is torn down, for example by going back or switching screens from the drawer, requests it started keep running. Their callbacks then reach a fragment that has no view. Requests still open when a fragment's view goes away should be dropped, so late answers no longer touch a dead screen.

Right now BaseFragment.loadData hands the call to Request.load and forgets it. Request.load subscribes on the io scheduler and returns nothing, so the fragment has no handle to stop the subscription. When the view is destroyed, a response that arrives afterwards still calls the listener methods on this fragment. Those callbacks probably touch views and adapters that no longer exist, which matters a lot once the drawer and back navigation swap fragments often.

I'll change Request.load to return the Disposable from its subscribe chain. The fragment will keep each one in a CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose because dispose leaves the container unusable. A fragment coming back from the back stack creates its view again and loads again, so it needs the same container. The place to tie this to is onDestroyView rather than onDestroy, because back-stack fragments outlive their views. If showLoading is true, onLoadStart has already run for a request that gets cleared, so any loading indicator it shows probably goes away with the view. Request.load's other callers still need a look, but ignoring the returned value compiles fine. Tests should cover drawer navigation and back presses without crashes from late callbacks. The test helper that finds the list should also look up the top fragment by its manager id, not by guessing from which child views are visible.